Starting a download on API 26 and above routes through an unclear helper, a_2.t, instead of a direct platform call. That makes it hard to see what actually launches RuntimeService. The code should use the framework API openly, and older versions should behave as they do now.

In ExternalDownloadUtils, the intent for the download service carries extras such as key_f_download and eventKeytScene. On SDK 26 and above it is handed to a_2.t(context, intent). Below that it goes to context!!.startService(intent), and failures land in the catch and are only logged. The a_2 import exists only for this call. Its name says nothing, so the code cannot show what kind of service start happens. The companion receiver change does the same cleanup with a_2.x, which suggests the helper is being phased out across the project. I will call context!!.startForegroundService(intent) directly under the same SDK check, fix the comment to match, and drop the import.

One edge case is a null context, which throws and is caught, just as in the older branch. RuntimeService probably has to call startForeground soon after it starts, and that needs checking. Any other callers of a_2.t also need a look. A test should confirm that startForegroundService is used on API 26 and above and startService below it, with the extras unchanged.